After rotating the screen on the audio sequences list, tapping the create row no longer opens the sequence editor. The list should work normally after any configuration change. The old list's rows should also stop being kept alive once its view is destroyed.

The fragment takes its adapter from AudioSequencesViewModel, which is built with parametersOf(this). That means the adapter's host is the first fragment instance. The view model survives a rotation, so after recreate the new fragment reuses an adapter whose host is the dead fragment. Taps on the create row then go to a fragment that is no longer attached, and the editor never opens. The adapter also holds radioButtons from every holder it ever created that had one, and the old RecyclerView stays attached to it. Both keep the old views alive.

I could rebuild the adapter in the fragment, but the code says the adapter deliberately comes from the view model. So I'll make host a var and set it to this in onViewCreated. In onDestroyView I'll clear the RecyclerView's adapter, which should trigger onDetachedFromRecyclerView, where radioButtons gets cleared. A test should recreate the activity, build a create-row holder from the retained adapter, click it, and assert that the editor fragment appears.